On the VMDA configuration panels, changing the card type hides or shows only the labels, not the controls they name. The combo boxes and the video2 checkboxes stay on screen without their labels, even beside the "No Components Available" notice. Each control should be shown or hidden together with its label.

Right now updateComponents in the video control panel sets visibility only on the three labels. Active Input and MI Mode follow isMI, and DA Mode follows isVMDA2Q. Its doc comment even says the combo boxes' visibility is not changed. The trap enable and trap status panels do the same for the video2Missing label. So an unknown card type like "7700XYZ" hides every label and shows the notice, but any control that was visible before stays visible with no label. The simplest fix is to put each control on the same flag as its label, right next to the label's setVisible call. I don't want a separate condition that could drift away from the label's. The matching stays exact and case-sensitive, and empty text still counts as no match.

The two trap panels need the same pairing inside their existing if/else. Their comments should stop claiming that only the label changes. The test should set an unknown type and check that Active Input and MI Mode are hidden. It should also switch to 7700VMDA2Q and then back to the unknown type. This pins down that DA Mode and both video2 checkboxes get hidden again after they were shown, not just that they start out hidden.